The player classes react to playback state changes by comparing against bare integers such as 3 and 4. The meaning of those numbers lives only in small comments beside them, so the checks are hard to read and easy to get wrong. The comparisons should name the player library's own playback states, with the comments that refer to states worded the same way. Playback behaviour must stay exactly as it is today.

In KlipPlayer, onPlayerStateChanged compares playbackState against 3 to reset completed and post the delayed onPrepared, and against 4 to mark completion. startPlaying reopens the video when the player is null, not in state 3, or in state 4. Readers depend on the "// 3: ready" style comments to decode these numbers. The same literals appear in the playlist player and in the video view, which also uses 1 and 2. I want the library's constants used in place of the bare numbers: STATE_READY for 3, STATE_ENDED for 4, and in the video view STATE_IDLE for 1 and STATE_BUFFERING for 2. The values are the same, so behaviour does not change. I am not defining local constants, because that would just copy the library's values and could drift from them. I also leave the redundant "== STATE_ENDED" clause in startPlaying alone. It can never add anything once "!= STATE_READY" is true, but removing it is outside a pure renaming.

The prose comments that say "state 3" I reword to STATE_READY so they match the code. The short "3: ready" comments can stay as cross-references. The Player import probably needs a look in each file. A test does not need new coverage. If I want one, it should confirm that a ready event still posts onPrepared, that an ended event still sets completed, and that startPlaying reopens the video unless the player is ready.